The product model exposes its readable data under raw server keys such as pcdm_crdtit, pcdm_crddsc, image_path, prdimage_path and trackurl. Screens and adapters that show products therefore read cryptic snake_case names, unlike the rest of the Kotlin code. I want these readable properties to have clear camelCase names: cardTitle, cardDescription, imagePath, productImagePath and trackUrl. Callers that pass the track URL by name will use trackUrl. The server's JSON must still parse into products exactly as it does now. Equality, hashing and the log output must keep covering every field.

Today ProductDto is a plain class whose constructor declares ten properties. The five that callers read (pcdm_crdtit, pcdm_crddsc, image_path, prdimage_path, trackurl) are public vals named after the server's JSON keys. The rest are private. Hand-written equals compares every field, including the private indexes, and hashCode folds each field in with a factor of 31. The two nullable product-image fields hash to 0 when absent. toString prints every field under its current name. Products are built by Gson from the API's "data" array. The generic list fragment turns the response map into a JSON tree and hands it to fromJson with a TypeToken, so Gson matches JSON keys against field names.

That coupling is the real problem. The Kotlin property names and the wire names are the same thing, so I cannot rename a property without breaking parsing. I want to decouple them. I will annotate each renamed property with @SerializedName carrying the old key, so Gson keeps reading pcdm_crdtit into cardTitle, trackurl into trackUrl, and so on. A global FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES won't work here. These keys are abbreviations, not mechanical snake_case forms of the new names, so no policy maps pcdm_crddsc to cardDescription. Per-field annotations are the only mapping that fits. The annotation targets fields and methods, not parameters, so on a constructor val it should end up on the backing field, which is where Gson looks. I leave the private fields alone. Their names already match the keys, nothing outside reads them, and renaming them would only widen the change.

Inside the class, equals, hashCode and the KDoc all need the new names. The doc note about passing trackUrl by name has to stay true, because prdimage_idx and productImagePath still default to null and still sit before trackUrl. The set of fields and their order in hashCode stay as they are, so equality and hashing behave as before. toString will print the new names, so any log parsing or test that matched the old text needs a look. One thing to check is Java serialization. The class is Serializable, and renaming fields changes its serialized form. So a ProductDto written under the old names, for example in a saved bundle, probably won't read back after an update. That is worth confirming wherever products travel through intents or saved state.

Every caller that reads the old property names has to move over to the new ones. That probably includes the product adapter, the product binding and the screen that opens the full-size image. Any construction site that passes trackurl by name needs to switch to trackUrl. The sibling models AboutUsItem and MarketingPushMessage get the same treatment alongside this, so their call sites need the same sweep.

A test should parse a JSON object with the server's snake_case keys through Gson and check that cardTitle, cardDescription, imagePath, productImagePath and trackUrl all come through. It should also check that productImagePath is null when prdimage_path is missing. It should pin that two products differing only in pcdm_idx are still unequal. It should also pin that omitting the product-image fields and passing null explicitly give equal objects and equal hashes.